The view-binding classes look up their views through a `ViewFinder` helper. The import path for it is inconsistent: most classes use `binding`, while at least one uses `viewbinding`. These classes should instead rely on ButterKnife's own required-view lookup, so that every binding resolves the same way as the rest of the ButterKnife setup and the project builds consistently.

Today `FetchStudentRegistrationActivity_ViewBinding` sets four fields in its constructor: `coFetchRegistration`, `edtRegistrationId`, `btnGetRegistration` and `tblRegistration`. Each comes from `ViewFinder.findViewAsType` with the source view, an id, a "field '…'" description and the expected class. The same pattern runs through the other `_ViewBinding` classes, but the helper is imported from `binding` in some and from `viewbinding` in `ClassConfigurationFragment_ViewBinding`. That mismatch is probably what breaks or confuses the build. These classes already implement `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So the cleanest fix is to call that everywhere rather than reconcile two helper packages.

The swap keeps the ids, descriptions and cast classes untouched, so each field binds to the same view as before. Because the call is the "required" variant, a missing or wrongly typed view should fail at bind time with the field name in the message. I still need to check that `ViewFinder` had the same semantics, and I need to update every remaining `_ViewBinding` class. A test should inflate each layout and assert that every field is non-null and of the declared type.